The level screen keeps the tapped set's position in a static field named selectedCategory. The name clashes with eco_main.selectedCategory, which holds the real category. Its back-press comment also seems not to match what the method does. I want names and comments that say what the code actually does, so the quiz flow is easier to follow.

Right now onItemClick stores the list position in eco_level.selectedCategory. Its own doc comment has to warn that this is the position within the set list and not the category, and that the category lives in eco_main.selectedCategory. Two static fields with the same name on neighbouring screens invite mistakes, so I'll rename the field to selectedSet. I'll keep its meaning and keep the assignment where it is, before showInterstitialOrQuiz, so the value is already in place whether the quiz starts directly or after the ad. Every reader of eco_level.selectedCategory needs to move to the new name. That is probably eco_quiz, where it picks the set, and I still need to check that. I'm already renaming the unclear fields in eco_quiz in the same pass.

The onBackPressed comment says it calls neither super nor finish and that eco_main stays on top of this screen. I understand the method does finish after opening eco_main, so the comment should say that instead. eco_main has the same wrong wording about Home, and I'll correct it there too. I'm leaving the behaviour alone. A test should pin two things. First, tapping the set at position N opens the quiz on that set. Second, pressing back on the level screen opens eco_main and leaves the level screen finished.